The MREC ad adapter misbehaves in several ways. Calling show again after hiding the ad leaves it invisible instead of bringing it back. The ad is created with the banner ad unit id instead of the MREC one. It is laid out 250 wide by 300 tall instead of the standard 300 by 250. Display-failure reports label it as a banner ad. Hiding it leaves the view attached to its parent. I want the MREC to show again when asked, use its own unit id and the correct size, and report itself as an MREC. I also want it cleanly detached from the layout when hidden, so reports are accurate and layouts stay clean.

Right now, when `show` finds an existing `adView` that is GONE or INVISIBLE, it sets it to GONE again and restarts auto-refresh. The ad refreshes in the background but is never seen. The doc comment even records this as intended, but callers expect `show` to display the ad. So that branch should set VISIBLE, and the comment should say a hidden view is made visible. The VISIBLE case still returns early untouched.

The creation path builds `MaxAdView` from `adConfig.banner.adUnitId`, which loads the banner unit into an MREC format. It should read `adConfig.mrecs.adUnitId`, and the inline comment should be updated to match. The size variables are also swapped: height gets 300 dp and width gets 250 dp. An MREC is 300 wide by 250 high, so I'll swap the assignments rather than the `FrameLayout.LayoutParams` argument order. That keeps the constructor call reading naturally as width, height. In `onAdDisplayFailed`, the reported `adType` is `bannerAd`; it should be `mrecsAd` so downstream analytics attribute the failure correctly. I should probably check that `WAdConfig.AdType` has that value and that `adConfig.mrecs` is always populated when this adapter is used. If `mrecs` can be null where `banner` was set, the new lookup would throw.

The revenue guard currently compares `String.valueOf(maxAd.getRevenue())` to "-1". If revenue is a double, that string is "-1.0" and the guard never fires, so a numeric comparison with -1 is more direct and correct. In the hide/destroy path the view is stopped, set GONE and destroyed, but it stays attached to whatever container holds it. I'll remove it from its parent when the parent is a `ViewGroup` before destroying it, so a later `show` can attach a fresh view without leaving a dead one in the hierarchy.

Tests should check several things. Calling show, then hide-like state, then show ends with the view VISIBLE and auto-refresh started. The created view uses the mrecs unit id and has layout params of 300×250 dp converted by density. A display failure reports `mrecsAd`. A revenue of -1 returns before reporting. After the destroy path, the old view has no parent.